The flash button on the comic camera screen doesn't work. The toggle checks and applies the wrong activity fields, so the stored flash mode never flips and the camera never gets it. Tapping flash should switch between on and off and apply that mode to capture.

FlashToggleAction now checks `activity.cameraUnbound == 2`, writes to `activity.valueLightFlash`, and passes `cameraUnbound` to `imageCapture?.setFlashMode`. In ComicCameraActivity, `cameraUnbound` is a private Boolean that tracks binding state, not flash. `valueLightFlash` is probably not an activity member at all. The real state is the delegated `flashMode` Int, which starts at `ImageCapture.FLASH_MODE_OFF`. The class also lives in a different package from the activity and has no import for it. I'll add the import and read, write and apply `flashMode` everywhere: 2 becomes 1, anything else becomes 2, then the new value goes to `imageCapture`.

This needs `flashMode` and `imageCapture` to stop being private in the activity. Since `flashMode` goes through `FlashModeDelegate`, each write probably also updates the light icon, so assigning the property is better than keeping a separate copy. When `imageCapture` is null, only the stored value changes. Tests should check that OFF goes to ON and back, that any other value lands on OFF, and that `setFlashMode` receives the updated value.